The video-row inflaters for the grid, list and default layouts do not fit the videos screen's adapters. They implement an unclear Function3 and extend an unclear FunctionReference type instead of Kotlin's own, and they inflate through data-binding internals. The screen needs to pass them where Kotlin function types are expected, and the generated bindings' own inflate entry points should be the only inflation path.

Today VideoGridInflater extends pg.FunctionReference and implements og.Function3. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then reads DataBindingUtil.sDefaultComponent into a local it never uses and calls ViewDataBinding.inflateInternal with R.layout.video_model_grid and a null component. The videos screen's pageAdapter casts these INSTANCEs to Kotlin's (LayoutInflater, ViewGroup?, Boolean) -> VB, so they have to be real kotlin.jvm.functions.Function3 objects.

I am switching the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and Function3. The body becomes a call to VideoModelGridBinding.inflate(inflater, parent, attach). That binding is now a plain ViewBinding wrapping a TextView, so inflateInternal no longer produces it, and the dead component read goes away too. Its inflate inflates with attach set to false and calls addView only when attach is true, so attach semantics stay the same. The sibling inflaters for video_model and video_model_list need the identical change. A test should check that each inflater returns a binding whose root comes from the right layout, and that it is added to the parent only when attach is true.